In the 测算大全 grid of AllCeSuanActivity, the second-to-last cell shows the wrong icon. It reuses the picture of an earlier cell instead of its own. Each cell should show its own icon so the grid matches its labels and users are not confused.

AllCeSuanActivity builds a drawable array that runs in order from ic_csdq… up to ic_csdq37. That array is paired by index with arrayOfStrings, the cell labels. Near the end the sequence goes ic_csdq34, ic_csdq35, then ic_csdq6, then ic_csdq37. The "6" is almost certainly a typo for ic_csdq36. As a result the second-to-last cell shows the icon of an earlier cell, probably the sixth if the array starts at 1. The fix is to point that entry at ic_csdq36.

I should check that ic_csdq36 exists as a drawable. Otherwise the build fails on the R reference. The array length stays the same, so the index pairing with the labels is unaffected. A test over the grid should check that each cell's ImageView carries the drawable matching its position, in particular that the second-to-last is ic_csdq36 and not ic_csdq6. It should also check that no two cells share an icon.